The footprint screen's request task is named RequestUserInfoData, but it actually fetches the user's footprint data into a MyFootprintDataBean. The misleading name makes the code harder to follow and easy to confuse with real user-info requests. It should be named for what it fetches, with no change in behaviour.

In the footprint activity, the view setup starts one request each time the views are initialised, using a private inner HttpAsyncTask<MyFootprintDataBean>. Its doc comment says it fetches my footprint data, yet the class is called RequestUserInfoData. The name probably came from copying another screen's task. The same kind of naming drift shows up elsewhere: a category task named after the cart, a search task named after shop detail, and a vague MyCount timer. I am fixing those in the same sweep.

The fix is a pure rename to RequestFootprintData. It touches the class declaration, its constructor and the single instantiation in the view setup. Because the class is private and inner, nothing outside the file can refer to it, so the edit stays local. Since nothing in the request, the bean or the result handling changes, no new test is needed. It is enough to confirm that the screen still compiles and still loads the footprint list the same way.